I want to write Robolectric tests for other screens, such as the follow lists, in their own packages. The helper methods in the user screen test do exactly what those tests need: reading a view's text, tapping a view, finding and confirming a dialog by tag, collecting every text under a view, finding the shown views with an id, and running the start-up service. Today they are package-private, so a test in another package can only copy them. Please make them reachable from other test packages, with no change to how they behave.

The user screen test class holds a set of static helpers, all declared with no access modifier: startUp, text, click, dialog, confirm, texts and shown. Java allows package-private members only inside the same package, so a test class in a sibling package such as ui.follow cannot statically import them. The follow list test needs shown and texts to find a laid-out row of a RecyclerView that names a user, and confirm to accept the unfollow dialog by its tag. Without access it would have to duplicate that traversal and dialog lookup.

One option is to move the helpers into the shared AppTest base class or into a separate utility class. That would be cleaner over time, but it means editing every call site in the user test and deciding where each helper belongs. Making the existing methods public is the smallest change. It keeps the current callers exactly as they are, and new tests can use a static import from the user test class. I am widening the whole related group, including startUp, text, click and dialog, not only the three the follow test imports today, so the next screen test does not need another pass. The find helper that dialog relies on can keep its current visibility, because dialog calls it internally and confirm reaches it only through dialog. Method bodies stay untouched, so the behaviour of the user tests stays the same.

What pins this down is mostly compilation: the follow test in its own package has to build against these imports. Its follow and unfollow case then runs confirm from outside the package on the "TAG_UNFOLLOW_DIALOG" dialog, and row uses shown and texts to locate rows.